The reference field updater class still builds on the old compose utility base and the old listener type. Those are being replaced across the project by an atomic helper base and a future listener type. It should follow so that the future internals compile and stay consistent with one another.

ReferenceFieldUpdaters extends ComposeUtils and overrides compareAndSetStatus, which takes a FutureBase and a Listener. The method loops on listenersUpdater.compareAndSet, swapping the expected listener for Listener.TOMBSTONE. It returns true on success. It retries while listenersUpdater.get still reads as the expected listener and returns false once another value is seen. The base class and the listener type are probably being renamed or reworked in the other files, so this class has to point at AtomicHelper and FutureListener, and the tombstone marker has to come from FutureListener.

I keep the retry logic exactly as it is and change only types and the superclass. The comment says two further methods follow the same rule. Their signatures may also take Listener and need a look. The constructor's argument order must still match the field order, as the class comment warns. A test should check that compareAndSetStatus writes FutureListener.TOMBSTONE when the field holds the expected listener. It should also check that it returns false when the field holds another value.